The camera screen's code is full of bare numbers and repeated literal strings, and they hide what it means. The brightness override is a plain 1F. The glow and light filters are picked by the unexplained style numbers 16 and 12. The blur check compares the SDK level to a raw 16. Log calls hard-code the "CamTestActivity" tag. A nearby toast passes a bare 0 as its duration. I want these replaced by named values so readers can see the intent, with no change to behaviour: the same brightness, the same filters, the same API cutoff, the same log output and the same toast length.

Today onCreate sets lp.screenBrightness to 1F and relies on a comment to explain that this forces full brightness for this window only. Android already has a name for that value, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, so I use it and cut the comment down to what the name does not say. In makeImg the filters go through BitmapFilter.changeStyle with 16 for soft glow and 12 for light. I switch these to BitmapFilter.SOFT_GLOW_STYLE and BitmapFilter.LIGHT_STYLE. I still need to check that those constants exist in BitmapFilter and hold exactly 16 and 12, because any other value would quietly apply a different filter. The blur guard is SDK_INT > 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so SDK_INT > JELLY_BEAN keeps the same cutoff. The blur still runs from 17 on and is still skipped on 16 and below, which matches the comment about ScriptIntrinsicBlur.

The two Log.d calls, in the jpeg callback and in SaveImageTask, hard-code "CamTestActivity". I point them at TAG so the tag lives in one place. I need to confirm that TAG is declared in CamActivity and what string it holds. If it is not "CamTestActivity", the tag in log output changes, and that is worth knowing before anyone filters logs on the old string. The same cleanup applies to the license screen's toast: its bare 0 becomes Toast.LENGTH_SHORT, which has the same value, and the comment that explained the 0 can go. The test class doc comment is reworded slightly.

I pick named constants over new wrapper helpers because the numbers already mean something in the framework or in BitmapFilter, and a helper would only add another layer. A test should show that nothing changed: the window brightness is still 1.0, the glow and light paths still reach the same filter styles, blur is applied at API 17 and skipped at API 16, and the license toast is still short.